The scrap screen's RefreshObserver still implements the old `e8.d` callback interface, with its unclear methods `p`, `m`, `b` and `n`. Related screens now run on RxJava 2. This observer needs to work the same way, so a TipUpdateSource run can subscribe it directly and redraw the category list.

Right now RefreshObserver in app.scrap implements `e8.d`. Its `p(Object)` calls `owner.categoryAdapter.notifyDataSetChanged()`, and `m(g8.b_2)`, `b()` and `n(Throwable)` are empty. Judging by the sibling observers, `p` is the onNext callback, `m` is onSubscribe, `b` is onComplete and `n` is onError. Callers are moving to `Observable.create(...).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so this observer has to become an `io.reactivex.Observer` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`.

I keep each body on the callback it maps to. The redraw stays in onNext and errors stay dropped, so behaviour does not change. I leave the type raw as Object, because the emitted value is ignored and I don't want to guess what TipUpdateSource emits. The code that subscribes this observer probably needs converting in the same pass. A test should check that one emission redraws the adapter and that an error neither throws nor redraws.